The My agenda page is meant to carry the user's sign-in state only when the schedule config forces login for the agenda, and to leave it empty otherwise. Nothing in the schedule rules tests checks this, because the shared test config can only report that login is never forced. Now that the auth-state source exposes its value as a property instead of a getter, I want a test that shows the page picks up a signed-out state only when login is forced, so a regression in that rule gets caught.

MyAgendaScheduleList.map builds a PageModel whose auth state is authUseCase.item, kept only when config.isAgendaForceLogin() is true and null otherwise. The test file's private Config always answers false from isAgendaForceLogin, so no existing test can reach the forced branch. Since the interface now declares a val item instead of getItem(), any fake source in the test must override the property. I'll make the fake an anonymous object that reports a signed-out state.

Rather than write a second config class, I'll give Config an optional force-login flag that defaults to false. Existing calls like Config(false) keep compiling and behaving the same, and the new test can pass true where it needs to. The page also takes a GapAugmenter, which needs its own config. I'll give it a plain Config(false) so gap insertion stays off and the output holds only the one session.

The test should feed the page one on-agenda session, so the agenda filter has something to let through. Then it should check two things. With login forced, the emitted details carry AuthenticationState.NOT_AUTHENTICATED. With login not forced, the state is null and the page type is still MY_AGENDA. Using a signed-out value matters here, because it cannot be confused with the null of the unforced case. Checking the page type in the unforced case confirms the page is still built normally even when it carries no state. Both cases share one input observable and differ only in the config flag, so any difference in output comes from that flag alone.